The public flag on the bookcase fragment that blocks a second bibliography dialog from opening is called `isActive`. That reads like a lifecycle or coroutine state, not "a dialog is open". It should be renamed so its purpose is obvious to the fragment and to the callback that resets it.

Today `isActive` guards `onItemClick` in `allSutraEvent`. If it is already true, the click returns early. Otherwise it is set to true and a `BibliographyDialogFragment` is shown. The fragment only ever sets it to true. `SutraEventBack.onClose` sets it back to false. The name is the problem. On a Fragment that also implements `CoroutineScope`, `isActive` suggests scope or job activity rather than dialog state, which invites misreading. A scope extension of the same name may even clash or be shadowed, which is worth a look. `isDialogShown` describes exactly what the flag tracks.

This is a pure rename, so behaviour must not change. I update the declaration, the check and set in `onItemClick`, and the reset in `SutraEventBack.onClose`. The field stays public because that callback writes to it. I still need to search the project for any other reads or writes of the old name on this fragment. A test should confirm that a second item click is ignored while the dialog is open and that clicks work again after `onClose`.